Callers build web fragments through WebFragmentBuilder using a mix of method names for the same settings, such as urlKey, pageKey, pageName or source for the page, and showToolbar, statName, title or autoLoad for the rest. Every caller should use the builder's one consistent set of setters, so pages are configured the same way everywhere.

In this small-video page, the hot and newest fragments are built with urlKey, showToolbar(false), statName and autoLoad. Other screens configure the same things with pageKey, pageName, source, title, statisticsName, startLoad, indexPage or buildWebFragment. The builder is moving to a single naming scheme: setInitUri for the page key, setStatisticsName for the stats label, setStartLoad for eager loading, setDisableWhenHorizontalMove, and build. I am mapping each old call onto its counterpart rather than keeping aliases, so the inconsistency does not creep back.

The one mapping that needs thought is showToolbar(false). Here I am turning it into setDisableWhenHorizontalMove(false). IndexFrag maps indexPage(true) onto setDisableWhenHorizontalMove(true). I still need to check that this is the intended meaning for the small-video tabs, because toolbar visibility and horizontal-move handling are probably different concerns.

The rest stays as it is: hot loads right away, newest does not, and the hide/show transaction is unchanged. A test should confirm that hot starts loading, newest does not, and each fragment keeps its page key and stats name.